The screen tests for the phone game modes each carry their own copies of the same board helpers. These are the code that counts black or white chips per point, taps a square by its number and waits for a move to settle. The Dorrorio phone and internet tests also borrow a dice-rigging helper from the Backgammon phone test class, so one test class depends on another. The duplication makes new screen tests tedious to write, and the helpers drift apart between copies. The shared board and dice utilities should live in the common test support, so every screen test uses one implementation.

Right now the Dorrorio phone screen test defines its own points(black), which walks s.arrayFiski on the game thread and tallies chips by naKotoromKvadrateFiskaDlaCern into a TreeMap. It also defines move(from, to), which finds each DorrorioKvadrat by nomerKvadratCern, taps it, sleeps 300 ms between taps, polls up to four seconds for the black counts to change, then waits for FiskaChipInAction to clear. The bear-off test repeats the square lookup inline for point 24. There is also a state() helper reading chejChod that nothing in the tests I am keeping calls, so it is dead. Dice are rigged through BackgammonPhoneGameScreenTest.dice, and the internet test does the same. That couples unrelated test classes and makes the Backgammon test a hidden utility library.

The dice helper is generic. It returns a Random whose first nextInt answers are the listed faces minus one and then falls back to real randomness. HeadlessGame is already the shared harness the tests use for set, field, tap, waitFor and onGameThread, so dice belongs there as a static method. I switch both Dorrorio tests to HeadlessGame.dice and drop the cross-test import from the internet test. I need to check the Backgammon phone test for remaining callers of its own dice and point them at the new one rather than leaving two copies.

For the board helpers I do not want to stuff them into HeadlessGame. They are bound to a particular screen's chip list, square list and "chip in flight" flag. I will make a small PhoneBoard object instead, built in open() from the harness, s.arrayFiski, s.arrayKvadraty, and a supplier for s.FiskaChipInAction. It has to be a supplier because the flag changes over time and a captured boolean would be stale. The object exposes points(boolean), move(int, int) and square(int). Passing the collections rather than the screen lets other phone screens with the same chip and square types reuse it. I should check whether the Backgammon phone screen uses the same DorrorioFiskaChip and DorrorioKvadrat types before wiring it there too.

The edge cases carry over from the current move. A rejected move, such as a second chip from the head or a landing on a point that white holds, never changes the counts. So move must still give up after the bounded wait instead of failing, and the test then asserts that the board is unchanged. The final wait for the chip to land must also stay, so that assertions never read positions mid-animation. square(n) returning null for an unknown number should behave as it does today, so the tap gets null. The iteration over the chip list must stay on the game thread, as it does now.

Once PhoneBoard exists, the Dorrorio test drops its DorrorioKvadrat and TreeMap imports. Its tests call board.points, board.move and board.square. The tap on point 24 before the tray tap becomes h.tap(board.square(24)). Everything else keeps its behaviour. That includes the opening-roll setup with kubikOdin 6 and kubikDva 1, the wait for chejChod to reach 3, and the assertions on win count and interstitial calls.

The existing tests are the check. Moving 1→4 then 4→6 with dice 3 and 2 should still give {1:14, 6:1}. The head rule and the held-point case should still leave {1:14, 4:1}. The bear-off should give {25:15}. The internet test's rigged server sequence 2, 6, 3, 4, 5, 2 should still pair and play as before. If they pass unchanged, the extraction kept its behaviour.